Two problems in the block-programming runner need fixing. A `while` loop whose condition is always true and whose body is empty apparently never hits the runaway guard, so the run request hangs instead of answering. A loop with a body already gets the runaway answer. Separately, when a program sets a tool slot and then places blocks inside a called function, task checks such as `prog:4:3` should pass but apparently do not count that placement. Both should behave like the equivalent inline code.

Today the runaway guard catches `while(0==0){turn left}` and returns `{"ok":false,"error":"runaway",...}`. My guess is that the guard counts executed operations, or checks only when a body statement runs. An empty body then runs nothing, the count never grows, and the interpreter spins forever on the server side. The fix belongs where each loop iteration happens. Every pass of the loop should count against the limit, whether or not the body is empty, so an empty `while` hits the same runaway message. I need to confirm that `repeat` with an empty body ends on its own, and check how nested loops add to the same budget.

The function case looks like a separate bookkeeping gap. `setBlock` fills slot 1 with OAK_PLANKS at the top level, then `call` runs `はしら`, which repeats a move up and a place down five times. The task grading probably reads a tool or usage record that is kept per frame, or that is only updated in the top-level executor. So placements inside a called function never reach whatever `prog:4:3` checks. The called function should share the same run context: selected slot, inventory, and usage tracking. Copying state in and out at call time would be the wrong approach.

For tests, I extend the runaway test with an empty-body `while`. I wrap it in `assertTimeoutPreemptively` for 30 seconds so that a regression fails the test instead of hanging the suite, and I assert the runaway prefix. I also add a test where the placing happens inside `はしら`, and assert that the result contains `"pass":true`.